In the flash-the-card game service, the field that holds the card pager adapter is named after the "flip the card" game, even though it holds a FlashTheCardPagerAdapter. Anyone reading or changing this service is led to think it belongs to the other game or was copied over without care. The field name should match the flash-the-card game so the code reads consistently. Behaviour must stay exactly the same.

FlashTheCardGameService keeps a lateinit property of type FlashTheCardPagerAdapter, but the property is called flipTheCardPagerAdapter. It is assigned in init(), where it is built from applicationContext, the zoomGame question list, its activitySet and the service as click listener. It is then set on binding's viewPager2, and the countdown timer's tick uses it to push the minutes:seconds text to the current page through updateTimer. The mismatch is only in the name, probably left over from code shared with a flip-the-card game. I'll rename it to flashTheCardPagerAdapter so it matches its type and the service.

This is a plain rename of a private field. I'm not adding a type alias, a comment or a second property, because the name itself is the problem. Since the property is private, no other class can refer to it. Still, I'll search this file for every use, including any beyond init() and the timer tick, so that none is missed and the build doesn't break. The adapter setup, the timer format (seconds are not zero-padded) and the milliLeft handling all stay as they are. No new test is needed. Compiling and checking that the game still shows the timer on the current page is enough.